Hsp_Register carries dead code that makes it harder to read and raises IDE warnings. The dropdown view override casts to a TextView it never uses. The background request builds an empty JSONObject that is thrown away at once. The behaviour should stay exactly the same, with the noise gone, as in the sibling activities.

In Hsp_Register the spinner adapter's getDropDownView calls super, casts the returned view to a TextView named tvv, and then returns the original view without touching tvv. So the cast does nothing but add a warning. In doInBackground, json is set to a new JSONObject before the try block and later overwritten by the result of JSONParser.makeHttpRequest. The first allocation is never read. I drop the cast and declare json at the point where makeHttpRequest assigns it. The null check that follows still guards the case where the request returns null, so its handling stays the same.

Behaviour is unchanged. makeHttpRequest still receives the same url, built from url_ip.url_base plus "HspRegister", with "GET" and the same params. I could move the JSONObject declaration into the try block, but the request sits after the catch, so declaring it at the assignment is simpler. Empanelled_hospital, medisep_package and the other activities get the same cleanup, including any TextView imports that become unused. Here, if the TextView import is used nowhere else in the file, it probably needs removing as well. There is little for a test to pin down beyond registration still parsing "info" as before.